When the home screen opens and no permission data is cached yet, it fetches permissions before it has read the signed-in user's login data, member record and the admin flag passed by the caller. Anything that fetch relies on from that state is still unset. The fetch should run only once the screen knows who the user is and whether it opened in admin mode, so permissions match the session.

In onCreate, NewCtActivity first reads USER_PERMISSION_DATA through AppPreferences. If that is present, it fills PermissionManager.permissions. If not, it calls getPermissions(). Only after that does it load userLoginData, get the member object and read isAdmin from the intent, which defaults to false when the extra is missing. So on a first launch with no cache, getPermissions() runs while those fields still hold their initial values. getPermissions() probably builds its request or handles its response using the login data, the member or isAdmin, and I still need to check exactly which. Either way, it should not run before they are set. The fix is ordering, not new logic: I move the whole cache-or-fetch block to just after isAdmin is read, and the cached path behaves exactly as it did. I keep it ahead of the user-id resolution that follows, because that part uses its own fallback to the stored USER_ID.

A test should open the home screen with no cached permissions, once with isAdmin true and once without the extra. It should check that permissions load for the signed-in user and that the feed still appears.